The network speed test page stalls once a measurement ends. When the test completes, the final speed is logged but the page never moves on to the Wi-Fi result screen. When a test address fails, the page switches address but never tries again and never continues. Users are left on a finished test with no result. The page should go to the result after a completed test. After a failure it should try the other address once, and if that also fails, go to the result anyway. The page also has to build against the reworked shared clean-page base and application context.

The measure activity runs a speed test through a tester with completion, retry and progress callbacks. The completion callback stops the tester and reports "speedTestEnd" with the speed, and nothing else. The retry callback flips serverIndex between 0 and 1 and stops the tester, and nothing else. Nothing in either callback leads to startTestFlow. That flow reports the run and then calls navigateToQuickClean, which opens WifiResultActivity. So after a test ends, or after the first address fails, the user is stranded on the test page. That is the bug I want to fix.

The activity also calls base members that no longer match the shared base activity. The base class now offers navigateToQuickClean, finishPage, exitCleaning, isAdShowing, setPageType, handleExit and the extraBean field, and the application exposes getContext. The override and its super call move to navigateToQuickClean. startTestFlow calls exitCleaning and then either navigateToQuickClean or finishPage. Several other call sites change as well: the loading check in onResume becomes isAdShowing, setPageId becomes setPageType, the deep link is read from extraBean, the back key calls handleExit(2, 32), and the log call becomes LogUtil.i. These are renames, and the arguments stay the same. In the base, finishPage simply calls navigateToQuickClean, so both branches of startTestFlow end on the result page. The widget check still decides the branch.

For completion, I call startTestFlow right after reporting the event, guarded by !isFinishing. If the user has already quit through the exit dialog, the callback does not open a result page over a closed activity. For retry, the index alone says which attempt just failed, so I don't add a new counter. If serverIndex is 1 after the flip, the first address failed, and I start the test again on the other address. If the flip brings it back to 0, both addresses have failed, and I continue to the result. The isFinishing check comes before both branches.

I prefer this over looping retries indefinitely or putting a retry count on the tester. Two tries is enough, and the user should never be held on the page. After a double failure finalSpeed may still be 0, and navigateToQuickClean already handles that by falling back to the last progress value. So an unfinished test still produces a result.

Edge cases need care. The retry logic assumes serverIndex starts at 0 for each fresh test, which is probably true, but I should confirm where it is initialised. The hasStarted flag stops onResume from starting a second test. I still need to check whether any other path reaches startTestFlow, because two calls would open the result screen twice. The reads of isCleaned and the later markCleaned inside navigateToQuickClean keep their order, so isPreviousCleaned stays correct. The sibling accelerate activity moves to the same onRetry and onComplete callback names, so the listener interface change has to land together with it.

A test should pin down four things. A completed test opens the result exactly once. One failure restarts the test on the other address and does not navigate. Two failures in a row navigate with the fallback speed. A callback that arrives after the activity is finishing does nothing. A widget deep link should still go straight to the result, and the back key should still show the exit dialog.